When a sales rep creates a retailer sample requisition, the expected date they pick on the form is never sent. Distributor and project requisitions carry the date, so retailer requisitions arrive with no expected date even though the form asks for one and shows it. The picked date should reach the server for all three kinds of requisition. The stored record can then be planned against, and the form stops quietly discarding input. The screen also has to keep building and behaving the same against the reorganised base activity, API result and utility classes it depends on.

Today submitRequisition builds one SampleRequisitionDTO per mode. When isForProject is false and isPrimary is true, it sets the distributor, the products, the expected date and, when the field has text, the shipping address. The dealer branch sets the retailer, the distributor, the products and the optional address, but never calls setExpectedDate. The project branch builds its DTO from the converted project and does set the date. The field comment on startDate and the javadoc on submitRequisition both say outright that only the primary and project branches send the date. So this is how the code was written, not an accident of some other path. Still, from the user's side it is wrong, because the date picker is shown and filled in for the retailer form too.

The fix belongs in the activity. Each submitter only forwards the DTO it is given under its own kind ("retailer", "distributor", "project") and knows nothing about the form. So the date has to be put on the DTO before dealerRequisitionSubmitter receives it. I considered setting the date once, ahead of the branching. That does not fit well, because each branch constructs its own DTO, and the project one comes out of a constructor that takes ProjectDtoConverter.convert(project). The smallest consistent change is to make the dealer branch set the expected date the same way the primary branch does. I also need to bring the two comments in line so they say every branch sends the date.

The expected date stays null until the user picks one, and the primary and project branches already pass startDate to the date conversion without a null check. The dealer branch will now behave the same way. What the conversion does with null still needs a look. If it throws, retailer submissions without a picked date would start failing where they used to succeed, so I should confirm it returns null, or whatever the server accepts for a missing date.

Much of the rest of this file has to follow the reorganisation of the classes it depends on:
- Its imports move to the api, base, helper, repository, utils and showDetailProducts packages. ValidationUtils is still imported from u9.
- BaseActivity's hooks are now initLayout, readIntentExtras, createHelpers and populateViews.
- ApiResult exposes getKey and getData instead of getAction and getResult.
- The dialog helpers become showSuccessDialog and showConfirmDialog.
- DateUtils offers formatDate for display and formatApiDate for the request. The latter probably yields the server's date string rather than a Date.
- UiUtils.getDisplayText replaces formatTitle, and ProductHelper.getTitleName replaces ProductTitleUtils.buildTitle.
- ValidationUtils.isNotEmpty replaces hasText, and the distributor lookup becomes getByCustomer.

None of these should change behaviour. I should check that each renamed method has the same semantics as the old one, especially the empty-text check on the shipping address and the success check in onResult, which still treats an ApiError payload as failure.

The onResult handling for all three ACTION keys keeps the same shape: if the result data is an ApiError, nothing is shown; otherwise the success dialog appears. The submitters report an ApiResult carrying either the new id or an ApiError under their ACTION, so matching on getKey against each submitter's ACTION is still correct.

A test should drive the retailer flow end to end. It should pick a customer, a distributor and two products, choose a date through the DatePickerDialog, and type a shipping address. It should assert that the form displays the date as "15 Jan 2027" and that the success dialog appears. Most importantly, it should assert that the stored requisition has kind "retailer", expectedDate "2027-01-15", the address, and the product lines. It is also worth checking that submitting with no products shows "Add at least one product." and sends no sample-requisition request. Finally, the new record should appear at the top of the retailer list.